The composable lambdas in this code, including the one that lays out an optionally offset content box, call ComposerImpl through cryptic one- and two-letter members such as W, f0, s, i0, m, r0, Z, n, T and S. Reading any of these bodies means mentally mapping each letter to a composer operation, and the single s(boolean) call hides whether a node or a group is being closed. Every such call site, here and in the sibling lambdas, should read in plain composer terms: execute-or-skip, start and end of a replace group, node creation or reuse, and remembered values. Runtime behaviour must stay exactly the same.

Right now the lambda checks `(changed & 3) != 2`, passes that and `changed & 1` to `W`, and on the skip path calls `Z`. If `packedSize` is not the both-NaN sentinel 9205357640488583168L, it opens group -1244013944 with `f0`. It then offsets the modifier, reads `T` for the key hash and `n()` for the locals, and calls `i0`. Depending on `S`, it creates a `LayoutNode.S` via `m` or reuses one via `r0`. It renders the box and closes with `s(true)` then `s(false)`. The other branch opens -1243644858, renders with the plain modifier and closes with `s(false)`. The behaviour is fine. The problem is the names, and one overloaded method that means two different operations.

I am giving each operation a descriptive name. `W` becomes `shouldExecute`, and I am moving the boolean first and the skip bit second, because that reads naturally. Since the parameter types are a boolean and an int, swapping their order should make the compiler reject any call site I forget to update. The getters replace direct reads of `T` and `S`. I could have kept `s(boolean)` under a longer name, but splitting it into `endNode` and `endReplaceGroup` makes the node/group pairing visible. I have to keep the order: `endNode` before `endReplaceGroup`. The group keys, the sentinel comparison and the argument values must not change.

The same mapping has to reach CategoryChipLambdas, ComposeSwitchLambda, ComposableRowContent and probably more files. Those also use `l`→`consume`, `h`→`changed`, `j`→`changedInstance`, `R`→`rememberedValue` and `o0`→`updateRememberedValue`, so the renames belong in one sweep. Some existing comments still mention `f0`, `s(false)` and `i0`, and they probably need rewording. A test should compose this lambda with and without the sentinel. It should check that each path gives the same groups and layout nodes as before and that recomposition without changes still skips.